Our response model classes mark their JSON fields with an annotation called `b_2`, imported from a package named `ne`. The name says nothing, and it is unclear whether the deserializer reads it or how it is configured. Anyone adding or changing a field in `ItemResponse` and the other response classes has to guess what the marker does. The fields should use the standard Gson annotation for field names instead, so the mapping from JSON key to Java field is obvious and handled directly by Gson. Every key, alternate name and default value must stay exactly as it is now.

Right now almost every JSON-backed field in `ItemResponse` carries `@b_2("some_key")`: `also_bought_reco_url` on `alsoBoughtRecoUrlTemplate`, `x_id` on `experimentalId`, `has_more` on the int `hasMore`, `total_items` on the String `totalItemCount`, and so on. A few fields have no annotation at all: `message`, `status`, `widgets` and `listingItemList`. Those are matched by their own field names. Many other response models follow the same pattern, including `VideoRecoItem`, `MoreProductsResponse`, `ProductWidgets`, `HomeResponse`, `Reviews`, `OrderDetails` and `QuizSubmitAnswer`.

The trouble is that `b_2` is an unclear name in an unclear package. It takes the same arguments Gson's `SerializedName` takes: a bare key, `value =`, and, in `Reviews`, `alternate = "hasMore"`. That strongly suggests it is meant to do the same job. Whether Gson actually reads it depends on how the annotation is defined and wired up, and nobody can tell that from the model classes. Using `com.google.gson.annotations.SerializedName` directly removes the doubt and makes the classes read like ordinary Gson models.

I am changing the annotation and its import only, with every key string left as it is. I considered two alternatives. One is renaming fields to match their JSON keys. The other is a global naming policy such as lower-case-with-underscores. Neither fits. The field names often differ from their keys in ways no policy can produce: `x_id` becomes `experimentalId` in one class and `expIfForAB` in another, `view_all_app` becomes `viewAllTarget`, and `visual_filters` becomes `fentaNor`. Renaming fields would also ripple through every getter and caller. Keeping an explicit annotation per field keeps behaviour identical and keeps the change mechanical.

There are edge cases to preserve. The `Reviews` field must keep both `has_more` and the `alternate` `hasMore`, or one of the two payload shapes will stop filling it. The `value =` form in `SearchSuggest` must carry over as written. Field initializers stay untouched. `items` and `offers` in `ItemResponse` start as empty lists, `VideoRecoItem.item` starts null, and the int flags such as `hasMore`, `ifPersonalization` and `ifShowEliteFilter` stay primitives that read 0 when absent. Whether those initial values survive deserialization depends on how Gson builds the instance, which I am not changing. Unannotated fields also keep matching by name.

Beyond these files, other models probably use `b_2` too and need the same treatment. After that, I need to check whether anything else still refers to the `ne` package and whether it can go. The build needs Gson available at compile time, which it almost certainly already has. Minifier keep rules that mention the old annotation probably need a look so that annotated fields keep their names. Several comments still say "through b_2" or "b_2 gives both…". Those should be reworded so they stop pointing at an annotation the fields no longer use.

A test should deserialize a representative `ItemResponse` payload with Gson. It should assert that `also_bought_reco_url`, `x_id`, `visual_filters` and `total_items` land in `alsoBoughtRecoUrlTemplate`, `experimentalId`, `fentaNor` and `totalItemCount`. It should check that `has_more` comes through as an int and that a payload without `items` leaves the list as it was initialized. A second test should feed `Reviews` both `has_more` and `hasMore` in separate payloads and expect the same value each time.